The account-address result mapper calls logging, Rx and HTTP-body methods through short, unclear names such as Timber.a.d, Observable.p, Observable.o, observable.r and errorBody.e(). These do not match the public APIs of Timber, RxJava or the HTTP body type, so the code is hard to read and probably does not build against the real libraries. Make every such call use the libraries' documented names. Behaviour must not change: the same result streams are combined in the same grouping, failures and debug messages are logged at their current levels, and delete-error messages are parsed as before.

The mapper is one large `when` on `type`. Each branch casts its input and returns a result object or a combined Observable. Several branches log. Case 0 logs the region response. Cases 1 and 8 log a Throwable and then return an Error result. Case 26 logs a nullable Throwable and returns Unit. Case 2 reads the HTTP error body of a `CallException.Http` and pulls out the JSON "message" field. Cases 4, 11, 25, 27 and the `else` branch take the source Observable, split it into typed streams and recombine them, and case 28 selects a single typed stream. All of this goes through names like `Timber.a.a`, `Timber.a.b`, `Timber.a.d`, `Observable.o`, `Observable.p`, `.r(...)` and `.e()`. None of these is part of the libraries' public surface, and it is unclear what each one means without guessing from context.

The fix is to map each call to its public equivalent, based on how it is used. A two-argument `Observable.p` and a four-argument `Observable.o` are both `Observable.merge`. RxJava has both overloads, so the nesting stays exactly as it is. I keep that nesting instead of flattening it into one array merge, because the grouping is part of how the streams are combined today. `.r(Class)` is a type filter over the shared source, so it becomes `ofType`. The error-body call reads the body as text, so it becomes `string()`. For logging, the calls in the failure paths (cases 1 and 8) are error logs, so they become `Timber.e`. The region message and the swallowed throwable in case 26 are debug logs, so they become `Timber.d`. I don't want to wrap the libraries in local helpers with their own names. That would just put another layer of unclear names back in. Using the documented API directly is the point of this work.

Case 26 casts to `Throwable?`, so a null input has to reach the logger without a cast failure. Timber's `d(Throwable?)` overload takes a nullable argument, so that behaviour stays. Case 2 keeps its `try`/`catch (RuntimeException)` around the JSON parse. A body that is not JSON, or a missing "message" field, still gives `DeleteAddressResult.Error(null)`. The body's `string()` probably consumes it, but it is only read once here, so that is fine. Case 4 names the delete result by its fully qualified class, and I keep that so it doesn't resolve to a different `DeleteAddressResult`.

The code that makes none of these calls stays as it is. That covers the region splitting in case 0, the follow-price mapping and the `RedCounterResponse` unwrap. The same unclear calls show up in the sibling result mappers and `ApiResponseMapper`, so I rename those the same way. Where one of them builds a stream from an array and flattens it, the equivalent is `fromArray` followed by `flatMap` with the identity function, the concurrency limit and the buffer size. The other files in the project that use these names still need a look, so the whole module moves to the public API together.

I also need to confirm that Timber and RxJava resolve to versions where `Timber.d/e`, `Observable.merge` with two and four sources, and `ofType` all exist with these signatures. RxJava 2 is probably the target, given the `Functions` and `Flowable.bufferSize()` usage elsewhere.

Tests should pin down the behaviour. For each combining branch, pushing one instance of every listed result class, plus an unrelated object, into the source should emit exactly the listed ones. Case 2 should return the "message" text for a JSON error body and `Error(null)` for a malformed one. With a test Timber tree planted, cases 1 and 8 should log at error level, and case 0 and case 26 at debug level, including when case 26 gets a null throwable.